The two `combineBlockVariablesIntoNewFlow` overloads (one taking a String block config, one a JsonObject) no longer build. `CustomBlockVariableIntegrations` and `CustomBlockVariableBlockConfig` now expect to be called on the state flow itself rather than receiving it as a first argument. Both overloads should build again and combine the integrations and block config into the variable flow as before.

Each overload currently passes `this`, the `StateFlow<Map<String, Any>>`, as the first argument to `CustomBlockVariableIntegrations.addIntegrations`. It then hands the result to `CustomBlockVariableBlockConfig.addBlockConfig` as `it`. Those helpers now appear to declare the flow as a receiver, probably as extension functions defined inside the objects. So the argument-style calls no longer resolve. Member extensions can only be called with the object in scope, so I wrap each call in `with(CustomBlockVariableIntegrations)` or `with(CustomBlockVariableBlockConfig)`. Inside the first scope, `addIntegrations` picks up the outer flow as its implicit receiver. In the second, I call `it.addBlockConfig(blockConfig, coroutineScope)`.

The integration JSON from `IntegrationHelper.getIntegrationJsonFromNames` and the coroutine scope pass through unchanged. The String and JsonObject overloads differ only in the `blockConfig` type, so both need the same edit. That assumes `addBlockConfig` keeps overloads for both types, which I still need to confirm. A test should check that a flow combined with integrations and a block config emits the same merged map as before.